The names in the preview pipeline and the video transcoder no longer match what the values mean, and that makes the code easy to misuse. A value called a filter name is really a filter id. A value called an angle (or speed, on the transcoder side) is really the filter intensity. Watermark text is really a border id, and the timeline setter is named as if it set a progress listener. The names should say what each value is, so callers pass the right thing. Behaviour must stay exactly the same.

PreviewPipeline takes a `filterName` and looks it up with `AffectManager.findFilter`. If that finds a filter, it builds a PreviewController plugin and feeds `angle` into `setAngle`, falling back to the filter's `progressMax` when `angle` is null. The same `filterName` also decides `targetRatio`: when it is null, the OES texture is scaled to the target aspect. The lazily built texture renderer is called `oesRescuer`, which is unclear as a name. It is read at construction, through `surface`, so that it always exists once the pipeline does. In VideoTranscoder the problem is worse. It passes `speed` as `angle` and `watermarkText` as `borderId`. Someone reading the constructor would think the transcoder handles speed changes and text watermarks, and it does neither.

The fix is a pure rename. The pipeline parameters become `filterId` and `intensity`, and the renderer becomes `oesRenderer`. I also update the KDoc that mentions these names. The comment about forcing the lazy block is the one that matters, because it explains why `surface` reads the renderer. I am deliberately not renaming `setAngle` itself. It belongs to PreviewController, and that wider API change should be its own piece of work. Passing `intensity` into it is enough to show what the value means here.

Because VideoTranscoder calls the pipeline with named arguments, it has to change with it. Its constructor fields become `borderId`, `intensity` and `filterId`. `frameRender` becomes `pipeline`, `frameSampler` becomes `overlayRenderer`, and the local `m` becomes `mime`. `setProgressListener` becomes `setTimeline`, since all it does is forward the timeline to the overlay renderer. That is a public name, so every caller of the transcoder needs checking for that method. Callers that pass values by position need no change, since the constructor fields keep their order.

The edge cases stay as they are. An unknown `filterId` still gets neither the plugin nor the OES scale, because `targetRatio` only checks for null. A null `intensity` still falls back to `progressMax`. Tests should pin exactly that behaviour: a null id applies the target-ratio scale, a known id with null intensity uses `progressMax`, and an unknown id sets up neither.